TeamLogoDownloader can crash with a NullPointerException if a caller queues a team logo or clears the queue right after starting the thread. The request handler only exists once the background looper has been prepared, so early calls to queueTeamLogo or clearQueue hit a null handler. Callers should be able to queue or clear requests any time after the thread has started, with no race against looper setup. Download work must still run on the downloader's own thread and not on the caller's thread.

Right now mRequestHandler is built inside onLooperPrepared with the no-argument Handler constructor. That ties it implicitly to the current thread's looper, and that is the only reason downloads run on this thread. queueTeamLogo and clearQueue dereference mRequestHandler directly, and the comment in queueTeamLogo already admits it is only valid after onLooperPrepared has run. But start() returns before that callback fires, so a caller that queues right away, such as a UI thread binding list items, can get a null handler.

The fix I want is to create the handler lazily, and to bind it explicitly to getLooper() instead of the implicit thread looper. HandlerThread.getLooper() blocks until the looper exists once the thread is started, so any thread can build the handler safely. I'll make a synchronized accessor that constructs the handler if it is null and returns it. onLooperPrepared, queueTeamLogo and clearQueue all go through it, so whichever thread gets there first creates the single instance. Synchronizing stops two threads from each building a handler. Passing the looper explicitly also keeps handleMessage running on the downloader thread even when the handler is created from the caller's thread, which the old implicit constructor would have broken.

One limit remains. getLooper() returns null if the thread was never started, so the precondition becomes "started" rather than "looper prepared". I'll reword the comment in queueTeamLogo to say that. A test should call start() and then immediately call queueTeamLogo and clearQueue, with no delay. It should check that nothing throws and that handleRequest runs on the downloader thread.